Catalog item classes such as redline items and extended items still expose the older linked-item contract. Code elsewhere now treats every document item as a document key, asking for its href, type, dates and redline folder owner. Redline items need to fit that contract, and callers should be able to tell whether a redline item's local copy is ready.

RedlineItem extends RedlineNode and implements LinkedItem. It already carries href, type, and created and lastModified dates with accessors. Elsewhere, ExtendedItem and FileLink are moving to DocumentKey, and callers such as CatalogViewer cast tree data to DocumentKey. Because of that, RedlineItem has to implement the same interface or those casts probably fail for redline nodes. DocumentKey adds getFolderId, which is documented as the item's own id. So I return getId(), the same thing ExtendedItem does. I considered pulling a shared base class out of the two, but they extend different node types (RedlineNode and NamedNode), so a small duplicate method is simpler.

I also add isCached. A plain RedlineItem has no local file, so the answer depends on whether this instance is a FileLink and, if so, on its isAvailable(). For anything else it returns false. Any remaining LinkedItem references in files I haven't checked still need a look. A test should pin down three things: getFolderId equals getId; isCached is false for a non-FileLink item; and for a FileLink subclass, isCached follows isAvailable.